The home screen now keeps a single play callback of a loose shape, (Any?, Any?), and hands its state holders to the list builders in erased form. The channel list already accepts these. The Movies/Series list builder still requires exact element types, so it cannot receive the same callback and holders. I want it to accept them the way the channel list does, and to keep working exactly as it does now: episodes of an open series, paged category entries, play, focus and info. That way the home screen can wire every list from one set of values.

Today MainActivityLambda14 and mainActivityLambda14 declare precise types for every capture. The entries are a List<VodEntry>, the page is a MutableState<Int>, the category is a MutableState<String?>, and the play callback is (LiveStreamDto, List<LiveStreamDto>) -> Unit. The remaining holders are typed for focus ids, loading flags, episode parents, episode lists, errors, info entries and focused entries. The function builds either the open series' episodes with a row back, or one page of the category's entries with previous and next rows. For the page items it creates one VodItemContent row, passing these holders straight through.

The home screen is moving to one onPlay of type (Any?, Any?) -> Unit. That callback casts the channel to LiveStreamDto and filters the list down to LiveStreamDto before it sets the playing state. Holders reach the list builders in erased form, and mainActivityLambda16 has already been converted to take List<Any?>, Set<Any?>, untyped callbacks and MutableState<Any?>. Because MutableState is invariant, the VOD builder's typed parameters would reject the erased holders. Its signature has to loosen to match.

I could instead keep a second, typed onPlay on the home screen just for the VOD list, or leave one list typed and the other erased. That would split the wiring, and the shared callback is the point of the change. So I am following the pattern already used for the channel list. The class fields and the function parameters become Any?-based. Right at the top of the function, after the null-scope return, the body turns them back into the types the existing code expects. The entries are cast to List<VodEntry>, and the play callback is wrapped in a Unit-returning (LiveStreamDto, List<LiveStreamDto>) lambda. The focus id, episode parent, episode list, info entry and focused holders are re-typed once into locals carrying the old names, so the rest of the body reads as before. Loading and error are only forwarded, so they can be re-typed inline at the VodItemContent call and take their type from its parameters. The function needs @Suppress("UNCHECKED_CAST").

The main risk is that every check now happens late. An unchecked cast to a generic type cannot fail when it is made. A holder passed in the wrong slot only shows up as a ClassCastException when a value is read or written, possibly inside a click handler much later. The class comment already warns that its nine MutableState captures rely on position alone. Now that all nine MutableState captures are MutableState<Any?>, a reorder compiles silently. The call site in the home screen therefore needs a careful look to confirm the argument order. vodPage and vodCategory stay erased in the body, so I also need to check every place that reads or writes them for paging and category switches.

The other pieces that must move together are the home screen's construction of MainActivityLambda14, the shared onPlay, and the helpers that produce the erased and re-typed views of a holder. Those helpers must hand back the same underlying state object, not a copy. Otherwise writes such as pendingVodFocusId.value or focusedVod.value would no longer reach the home screen.

A test should show that, with an episode parent set, the list renders the episodes and the row back to the series. Without a parent, it should render the correct page slice for safePage and pageSize, with previous and next rows at the edges. Playing a VOD row should set the home screen's playing pair to the chosen item and the current list. Focus and info actions should update the focused and info holders rather than each other's.